The "add attachment" placeholder in the file lists is recognised by comparing the file edit tag against a bare 1001. That number is repeated across many activities, the upload utility and the punch page model. Nothing ties these copies together, and the comments disagree on what 1001 means. The tag should have one named, shared definition so every check clearly refers to the same marker and they stay in sync.

In this activity, three click handlers for R.id.al_ife_file_cutdown each check `getFileEditTag() == 1001` to tell the "add" item apart from real attachments. A match runs the max-size check (-1 means no limit, and the toast appears only when `getMaxSize() < getItemCount()`) and then starts picking a file. Any other item opens the existing file. The same literal appears in CheckTaskDetailActivity, CheckTaskDetailLfsActivity, PunchActivity, FeedBackDetailActivity, CommUploadUtil and PunchPagePojo. One comment in CommUploadUtil even reads "1001: 已删除", so the meaning of the bare number has already drifted and is easy to misread.

I'll define the marker once on LaFilePojo as FILE_TAG_ADD, since that class owns `getFileEditTag()`. Then I'll replace every comparison with it. A constant on the model is better than a per-activity constant or a helper in one adapter, because the utility and the model classes need it too. The value must stay exactly 1001. Whatever sets the tag on the placeholder item probably still writes the literal, and it needs a look so it uses the constant as well. Otherwise the two sides could diverge later. I'm not touching the max-size comparisons, so the strict `<` behaviour is unchanged. The CommUploadUtil "deleted" comment should be checked and corrected. A test should pin that the constant equals 1001 and that a placeholder item still routes to the picker, not the viewer.